In the preview helpers, query-parameter lookup on a string always returns null. The context deeplink lookup always returns an empty string. So previews and sample screens never see the width, height or size values, or the launch link. The helpers need to read real values: a parameter from a link string, and the link an activity was opened with. The file also has to compile again against the current client builder and drawer item APIs.

Right now `String.getQueryParameter` is hard-wired to return null. That means `getParameterWidth`, `getParameterHeight` and `getParameterSize`, which build on it through `getParameterInt`, can never yield a value. `Context.deeplink()` returns "" whatever the context. I'll parse the string with Android's `Uri.parse` and ask it for the named parameter rather than hand-splitting on "?" and "&". Uri already handles decoding and missing parameters, which come back as null. For the deeplink I'll cast the context safely to `Activity` and take `intent?.dataString`, falling back to an empty string with `orEmpty()`. An application context, or an activity launched without data, then still gives "" instead of throwing.

Two call sites also need to follow API changes elsewhere. `PhoenixClientManager.Builder` now takes a second argument, and I pass null for it in previews; I should check what that parameter means. `DrawerItem` names its list `items` instead of `groupItems`. The Recent-group handling around it stays as it is. Tests should pin down three things. A string like "x?width=10" gives 10 from `getParameterWidth`. An absent parameter gives null. `deeplink()` returns the intent's data string for an activity and "" for a plain context. These need Robolectric or an instrumented run, because `Uri` is an Android class.